The Compose screen dispatcher, ComposeScreenLambda5, no longer agrees with the composables it calls, so the module fails to build. Several of its branches cast callback arguments to function types those screens do not accept. These are the checklist main route, the visibility, weight and cylinder pickers, and the route just before the QR code view. The pager page also calls ImageWithDescription with argument names it does not declare. Every kind should call its screen with the argument types and names that screen expects, so the app compiles and each screen gets callbacks of the right shape.

ComposeScreenLambda5 picks a composable by kind and passes it slots that it casts by hand. Some of those casts no longer match the screens they feed. Kind 2 casts the fifth slot to (CheckListType) -> Unit for CheckListMainRoute. The VisibilityContent, WeightContent and CylinderContent branches cast their selection callbacks to take VisibilityType, WeightType and CylinderType. Kind 9 casts its fifth slot to (Context) -> Unit. The pager branch passes imageRes, height, description and descriptionColor to ImageWithDescription. Each of these is a type mismatch or an unknown named argument at the call, so compilation stops here.

The fix is to follow what the callees declare, not to change the callees to fit this dispatcher. The checklist route probably wants (Int) -> Unit, and the three pickers and kind 9 want (String) -> Unit. ImageWithDescription names its parameters imageResId, labelFontSize, descriptionResId and textColor. I still need to check each signature before I rely on it. I could also wrap the slots in adapters that turn the enum into a string or index. That would guess at a mapping no code asks for, so I will only correct the casts. Once kind 2 no longer casts to CheckListType, that import is unused and goes. The non-callback slots, such as the VisibilityType, WeightType and CylinderType values and the PADIAppState casts, seem to be correct already.

Because of erasure, a cast to a function type is unchecked. Fixing the casts makes the code compile, but it does not prove that the lambda stored in the slot really takes a String or an Int. If a caller stored a lambda written for the enum type, the failure would only show up when the callback runs, as a ClassCastException inside it. So I should probably look at where these instances are built, and check that the lambdas in those slots match the new types.

A test should render each affected kind with recording lambdas. It should trigger each screen's selection, and check that the callback gets the value type the screen declares: an Int for the checklist and a String for the pickers and kind 9. For the pager, it should check that the image and description for the page index in changedFlags appear in white.